Parameter and field names along the offer-launch path do not describe the values they carry, which makes the code hard to follow and invites mistakes. In the runnable that creates offers, the field called clientId actually holds the app id and the field called appId holds the campaign id. The debug log has to print them under swapped labels, and the last two strings are named as tracking and session data. Names should match what each value actually is, consistently from the JavaScript bridge down to the Offer, with no change in behaviour.

The offer launch starts in JSController.jumpMarket, which passes ten positional values to Factory.launchMarket, which hands them to OfferLaunchRunnable. Each layer names the same slots differently. jumpMarket and launchMarket call them softChainId, appId, appName, and later packageNameForTopappQuery, lcl, isGooglePlay and googleAid. launchMarket then reorders them into the runnable's constructor, where they become appName, clientId, appId, and finally trackingData and sessionData. If I trace the positions, the runnable's clientId holds the app id and its appId holds the campaign id. That is why the log line prints "appId:" + clientId and "campaignId:" + appId. The values reaching the Offer constructor are correct; only the names are wrong.

I want a pure rename that keeps every position exactly as it is. The JavaScript side calls jumpMarket positionally, so reordering any argument would silently change what reaches the Offer. I will rename along the chain to appName, campaignId, appId, packageName, url, sdkFlag, endUserId, scenario, useReceiver and data. launchMarket keeps passing them to the runnable in the same order it does now. In the runnable the fields become appId, campaignId, endUserId and scenario, and the log reads naturally. I should check that Offer's own constructor parameters probably follow this order too. The same cleanup applies nearby: IntentLaunchThread and launchOfferWall carry endUserId and scenario, LatchReceiverThread becomes InitializerThread, getCampaign becomes getAndroidId, and the settings-URL accessor gets a matching name. SdkInfo's method is public, so callers outside this file still need a look.

A test should pin down that a jumpMarket call with ten distinct strings and values produces an Offer whose fields hold the same values as before the rename. It should also check that the debug message still shows the same app id and campaign id text.